The live studio test checks that the live page shows its tabs and a sample comment, and that full screen turns to landscape and shows a chat button. It never checks that the comment box can actually be read. Typed words and the Send button should be legible, both in the upright comment column and in the landscape chat over the video. Otherwise a regression that makes them invisible would go unnoticed.

Today LiveStudioJobTest sees "Questions", "Comments" and "Hello from Hangzhou" on the upright live. It then enters full screen, touches the video if needed, and asserts that live_chat is present before going back. Nothing types into a comment field, and nothing checks whether the text or Send is readable against its background. In landscape the chat sits over the video, so contrast there is a real risk. I want the test itself to cover that, rather than leaving it to a manual look.

Upright, I reach the comment fragment through live.getCommentFm(). I find et_comment inside its emojiColumn, touch the field, type "Lovely song", and ask OnScreen.readable about both the field and btnSend, since Send is probably only lit once there is text. Afterwards I clear the field so the leftover text does not affect the full-screen part. In landscape I touch live_chat to open the chat and take live.getLandscapeFm().getView(). I type there the same way and check readability the same way before the existing onBackPressed. I use the view found via LiveUi.see so a missing view fails clearly. No production code needs to change for this.